The zombie building goals and several zombie entity classes carry small redundancies that add noise without changing behaviour. These include casts that are not needed, temporaries that are assigned and then returned straight away, and imports kept only to support those casts. The code should read more directly and leave no unused imports, while keeping every behaviour exactly the same: targeting checks, block placement, the sounds played, and the AI goal setup.

In ZombieBlockBuildVerticalGoal, the can-use check builds a boolean `targetingPlayer` from a long conjunction when the target is a ServerPlayer, then returns it on the next statement. The local adds nothing, so I return the expression directly. The conditions stay the same: not creative, close enough, below the player, player high enough, and air at the block above the zombie's head. The non-player branch is untouched. When the goal plays the placement sound, it passes `(Player)null` as the first argument to `m_5594_`. The cast probably exists only to pick an overload. I expect a plain `null` to resolve to the same method, which still needs a compile check. Once that cast is gone, the `Player` import is unused, so it goes too.

The horizontal goal gets the same sound-call and import cleanup. In the other classes I drop the `(boolean)` cast on the synched-data read in AbsenteeismZombie and the double `(ServerPlayer)(Object)` cast in ForgeCommonEvent, which is already guarded against null and client-side players. I remove the `(double)` cast in the MeleeAttackGoal arguments, since a float widens to double the same way. I also inline the list temporary in KingerZombie. None of these should change runtime behaviour. The main thing to confirm is that the project compiles with no ambiguous-overload errors. A quick in-game check should show that zombies still pillar up toward a non-creative player and that the block placement sound still plays.